The click handler behind the onboarding steps' buttons and date fields is app code, but it sits in the Material date picker's package under the unclear name q_2. It should live with the app's own listeners and have a descriptive name, so the onboarding screens are easier to read.

Today the "next" button on BsePersonalInfoFragment is wired with q_2(4, this), which is imported from com.google.android.material.datepicker. The class's own doc says it is the app's click dispatcher and not Material API. It picks its behaviour by kind. Kind 4 saves the address, occupation, holding and joint holders as step 1. Other kinds (3, 13, 14, 15, 16) serve other onboarding fragments. I am moving it into app.listeners and giving it a name that says what it is. That package already holds BsePersonalInfoFragment, which the class imported from there. So in this fragment I only drop the Material import and call the new name, keeping kind 4 and this as the arguments.

I am not leaving an alias in the old package, because that would keep the confusion alive. I am also not splitting it into one listener per kind yet. That is a larger behavioural refactor than a move and rename. Every other caller needs the same switch: the joint holder, nominee, and broker PAN/KYC screens, and probably the FACTA step. Back stays on NavigateClickListener(5, this). A check should confirm that nothing still refers to the old package, and that tapping next here still runs the kind-4 save.